The sky guardian renderer refers to the constructor helpers, its overridden hooks and the pose-stack calls by opaque identifiers such as m_7523_, m_7546_, m_5478_ and m_252880_. The code is hard to read and review. It is also probably out of step with how the other renderers in the project are being written. The renderer should use the readable names for these members and keep its current behaviour exactly: the same model and outer layer, the same tilt and pivot, the same 0.75 scaling from guardianSize, and the same texture.

Right now SkyGuardianRenderer builds its model through context.m_174023_ with SkyGuardianModel.LAYER_LOCATION and adds SkyGuardianOuterLayer through m_115326_. It overrides three hooks under opaque names. m_7523_ sets the rotations: it lerps xBodyRot and zBodyRot by partialTick, translates up 0.5, turns about Y by 180 minus rotationYaw, tilts about X by xRot, turns about Y by zRot, then translates down 1.5. m_7546_ scales uniformly by guardianSize times 0.75. m_5478_ returns the fixed sky_guardian texture. The behaviour is fine. The problem is that nobody can tell from names like m_252781_ or f_252436_ what is being called, and the project's other renderers are moving to the readable names at the same time.

The fix is a straight rename to the readable names, with no logic touched. The calls become bakeLayer, getModelSet and addLayer. The hooks become setupRotations, scale and getTextureLocation. The pose calls become translate, mulPose and scale, with Axis.YP, Axis.XP and rotationDegrees. I keep the transform order and values exactly as they are, and the comment about the pivot sitting 0.5 above the origin still holds. Where the zRot turn should be applied is a separate question, and this rename does not try to settle it. I leave Mth.m_14179_ as it is. The sibling renderers still use that name too, so its readable counterpart probably needs confirming before it changes.

The main risk is the @Override hooks. If setupRotations, scale or getTextureLocation do not exactly match the superclass signatures, the compiler should flag them. Without the annotation, the renderer would quietly stop tilting, scaling or texturing the guardian. The same renaming has to land in WanderingPortalRenderer, CoraloomSerpentRenderer and EnderiteBlockcasterSphereRenderer so the project stays consistent, along with the comments that quote old names, such as the shadowRadius note. The remaining files still need checking for leftover opaque names.

A test, or at least a render check, should pin down that the guardian still appears at the right size: a guardianSize of 2 should draw at 1.5. getTextureLocation should still return the sky_guardian texture. The outer layer should still render, and the tilt should still interpolate smoothly between ticks with the pivot in the same place.